Several classes and signatures still use the project's own `unnamed.BinaryFunction` for two-argument callbacks, while Kotlin's standard two-argument function type is what the surrounding Kotlin code expects. Two-argument lambdas should use that standard type everywhere, so they interoperate with Kotlin code without adapters.

`MarkerChangeApplier` extends `SuspendLambdaBase` and implements `unnamed.BinaryFunction`. Judging by the others, this is the shape a suspend block takes: a receiver plus a continuation. `SuspendingInvocation`, for example, checks arity 2 on its block and then calls `invoke(receiver, this)`. `BinaryFunction` duplicates `kotlin.jvm.functions.Function2`, so anything handing these lambdas to Kotlin code has the project's own type instead of the standard one. I am replacing the interface with `Function2` rather than keeping `BinaryFunction` as a subinterface of it. That keeps a single type, and the `invoke` signature already matches.

In this file the `unnamed.BinaryFunction` import gives way to `Function2`, and the class declaration changes. The body should keep compiling if `invoke(Object, Object)` is the only method `BinaryFunction` declared, which still needs a look. Every other implementer and parameter type has to move in the same pass: `RecomposeAction`, `ScrollDelegateLambda`, `ChannelSegments.findSegment`, `BlockingCoroutine`, `FlowDelegate.collect`, `SuspendingInvocation`, and probably more. A test should check that a `MarkerChangeApplier` passed as a `Function2` still applies a batch when invoked. It should also confirm the applier still does nothing when the manager is disabled or the batch is empty.